The album editor still posts its album-changed notifications through the project's own EventDispatcher wrapper, while other screens are moving to greenrobot's EventBus. Subscribers registered on EventBus would never hear about album creation or edits. Album events should be delivered through the same bus as everything else.

In AlbumEditor, a successful edit builds an AlbumChangedEvent with type 2 and posts it through EventDispatcher.getDefault() before finishing the activity. A successful create builds one with type 1, posts it the same way, and then queues an AlbumCreateTask on ThreadPools.highExecutor. Other callers, such as DeleteChatAction and SelectContactsActivity, are moving to EventBus.getDefault(). Once that happens, any subscriber registered on the greenrobot bus probably misses events still going through the wrapper, so album lists would not refresh.

I'll import org.greenrobot.eventbus.EventBus and swap both post calls. The event objects, their type values, and the order of post, finish and task launch stay as they are. Keeping the wrapper would leave two dispatch paths to keep in sync, so I'd rather not. I still need to check that album subscribers register on EventBus with a matching @Subscribe method. A test should confirm that a subscriber on EventBus.getDefault() receives type 1 on create and type 2 on edit.